Every class that overrides the HTTP callback's onFail names its five parameters differently. Some use errorType/httpCode/errorMessage, others errorCode/httpCode/id, and one uses i/i1/i2. That makes it unclear which argument holds the HTTP status, the business code or the message. Failure handlers should read consistently everywhere.

In PlayModule, both onFail overrides declare (errorType, code, httpCode, errorMessage, tips). They pass errorMessage into failResult, either through jsCallback.invoke or channel.success(...toJsResult()). Other implementers label the same slots in conflicting ways. In ImConversationActivity the first int is errorCode, in HomeFragment it is code, in UserInfoFragment it is statusCode, and ChatPopupMenu uses i/i1/i2. Someone reading one handler can easily assume the wrong argument order. I'll settle on a single naming used at every override: httpStatus, code, errorCode, message, data. The signature types and positions stay the same, so this is purely a rename and no behaviour changes.

In PlayModule the only body reference is the fourth argument, so failResult now receives message where it received errorMessage. It is still the same argument position. The other overrides get the same rename. Most of them ignore the arguments or only touch UI state, so the rename is mechanical. I should still probably check the callback interface declaration and any remaining implementers, so the names match project-wide. Tests would only need to confirm that failResult still gets the fourth argument.